Several Robolectric tests each carry their own copy of the loop that sleeps, idles the main looper and rechecks a condition, each with its own iteration count. I want one shared waiting helper with an explicit time limit at each call site, so the tests stay short and consistent.

In this test, after clicking the circle shape, a loop of up to 100 iterations sleeps 50 ms and idles the main looper until `act.isFinishing()` is true, because Glide decodes the asset off the main thread. That is a five-second budget written as an iteration count. `TestDevice.waitFor` already does the same sleep-and-idle loop, but with a fixed ceiling of 200 iterations, which is ten seconds. Using it unchanged would silently double the wait here. So I am giving it a seconds parameter (seconds times 20 iterations of 50 ms), passing 5 here, and passing 10 in the existing StartTest and HomeTest callers so their limits stay the same.

The other hand-rolled loops move over too: 5 for the Glide waits, and 60 and 30 for the save flows. Those loops consume the intent with `getNextStartedActivity` while polling. I will poll with `peekNextStartedActivity` instead and fetch the intent once afterwards. In this file the assertion on the sticker's centre pixel still checks the outcome, and the helper stays silent on timeout, so a failure shows up at the next assertion.